The lifecycle fragment keeps its event stream in a field typed with an opaque class, `c0.a.s.a`, and every lifecycle callback pushes events through an unnamed method, `a(...)`. Nobody reading or extending the fragment can tell what kind of stream this is, whether late subscribers get the latest event, or how to feed it. The stream should be a standard RxJava behavior subject, exposed under RxJava's own type and event-pushing API. Subscribers should keep seeing the same lifecycle events, in the same order and at the same points relative to the framework's super calls.

Today the fragment holds a public final field `lifecycleSubject` typed as `c0.a.s.a<t.r.a.f.b>` and built with `c0.a.s.a.f()`. Each callback, from `onAttach` through `onDetach`, calls `lifecycleSubject.a(...)` with the matching `t.r.a.f.b` constant. Startup events (ATTACH, CREATE, CREATE_VIEW, START, RESUME) are pushed after the super call. From PAUSE onward (PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH) they are pushed before super, and `releaseViews()` still runs after `super.onDestroyView()`. That ordering must not move.

The problem is readability, not behavior. The field's type and its single-letter methods say nothing. From the class comment and the way it is used, this is probably a subject that replays the latest value, which is what RxJava's `BehaviorSubject` does. I'll type the field as `io.reactivex.subjects.BehaviorSubject`, build it with `BehaviorSubject.create()`, and switch every push to `onNext`. Anyone who knows RxJava can then follow it without guessing.

I could keep the odd type and only add comments, or wrap it in a small helper of my own. Comments wouldn't make call sites clearer. A wrapper would add a layer that other code would have to learn. Using the library type directly is simplest.

The catch is that the field is public, so other code may reference `c0.a.s.a` through it. Those callers need checking. The method `l()` returns a `t.r.a.c`, and its body probably builds on this subject. If it passes the subject into something that expects the old type, that code has to accept a `BehaviorSubject` or an `Observable` instead. I also need to confirm that the project already depends on RxJava 2 under `io.reactivex`, and that no other class expects the old type. `t.r.a.b` and `t.r.a.c` stay as they are, because this work is only about the stream's type.

The edge cases sit in the replay behavior. A subscriber that arrives late should get the most recent event first, and a subscriber before ATTACH should get nothing until the first push. A test should drive the fragment through its full lifecycle, subscribe with a test observer, and assert the exact sequence ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH. A second check should subscribe partway, say after RESUME, and see RESUME replayed first. It would also help to assert that DESTROY_VIEW reaches subscribers before `releaseViews()` runs, so teardown-sensitive subscribers still see live views.